Several comments in the flashcards data class run past the line width the rest of the code keeps to. These are the notes on the fetched columns, on unassigned sets and on the default sorting value. The same problem shows up in a few other classes, such as the card set catalog. They should be brought back within that width with their wording unchanged, so the code reads consistently and no longer stands out in style review.

Three comments in FlashcardsData are too long. One is the Javadoc on columns, which warns that toFlashcards calls getColumnIndexOrThrow on every column except archive. Another is the Javadoc on listUnassigned about product_id being "" or NULL. The third is the line comment in getSorting explaining that 33 is 0x20 | 1, which querySorted runs as learned_at DESC, created_at DESC. Each has a line that runs well past its neighbours. The cause is just wording that grew longer than the wrap width, not anything in the code the comments describe. Nothing executable is involved, so columns, the selection string and the default sorting of 33 all stay exactly as they are.

I am rewrapping rather than rewording. The text is precise: it names the column lookup that throws, the overload and the bit layout of the sort key. Shortening it risks losing detail a later reader needs. I will move the overflow to a new line at a word boundary. I will keep each comment's style, with Javadoc staying Javadoc and // continuations staying //, and I will not split identifiers or expressions such as "learned_at DESC". The same fix applies in CardSetCatalog, covering the Javadoc on the card set list and the cast comment, plus probably a few other files. Behaviour tests have nothing new to pin down. At most, a line-length style check would confirm that these comments now fit.